The view models in the app handle failures inconsistently. Some call a getErrorMsg helper as an extension (it.getErrorMsg()) and others call it as a plain function (getErrorMsg(it)). Request functions also demand a MutableMap even though they only read it. ThematicViewModel names its list LiveData featureList, which does not match the class. I want one property-style way to read an error message from a Throwable across all view models, read-only map parameters, and a LiveData name that matches the thematic naming.

ThematicViewModel reports failures to featureDetailError and featureListError through it.getErrorMsg() from com.zalreren.pethelper.net. ArticleDetailModel calls the same helper as getErrorMsg(it), so call sites disagree on its form. I am replacing it with an errorMsg extension property in that package. That reads naturally on a Throwable and gives one spelling everywhere. The other option is to keep both helper forms around, but that would keep the inconsistency alive. The definition in the net package needs a look to confirm it returns a non-null String. The Promise view models are tightening their LiveData to MutableLiveData<String>, and the property should match that.

The successful-list LiveData becomes thematicList, and I am updating the comment in the failure branch to match. Anything observing featureList on this view model, probably a fragment or activity, has to move to the new name or it won't compile. The Kotlin compiler will point at every such site. I am leaving featureListError and getFeatureList named as they are, so callers of the function are not affected.

getFeatureList only passes paramsMap to addAll, so Map<String, String> is enough. Callers holding a MutableMap still compile unchanged. The retry behaviour stays the same: two retries, 1000 between attempts, only on TimeoutCancellationException. Failures still set only the error LiveData. A test should check that a failing request sets featureListError to the expected message and leaves thematicList untouched. It should also check that a success sets thematicList.